Java code cannot use `ShareWishlistActivity`'s share URL or notification dialog type the way it uses plain Java fields and constants. The share URL is reachable only through generated accessors, and the dialog type is private and not a compile-time constant. Both should be directly accessible from Java, consistent with similar Kotlin classes.

Today `shareUrl` is a plain Kotlin `var`, so Java sees only `getShareUrl()` and `setShareUrl()` and no public field. `NOTIFICATION_DIALOG_TYPE` is a private `val` in the companion object, so Java cannot reach it. Even if it were public, it would sit behind a companion getter rather than being a static final constant. That probably matters for Java code that treats these as fields, or that wants the dialog type as a constant expression, for example in a switch.

For `shareUrl` I will annotate the property with `@JvmField`. That keeps the Kotlin API intact and exposes a public field. This only works because the property is non-private, non-open and has no custom accessors. For the dialog type, an `Int` literal qualifies for `const val`, which Java inlines as a static final field; `@JvmField` would expose the field but not make it a compile-time constant. This does widen its visibility from private to public, and the value stays 0. Other classes get the same treatment. Any Java call sites that go through accessors still need a look. A useful test is a Java-side reference that compiles against the field and the constant, with the constant still equal to 0.